Robolectric tests that start the app sometimes break because work from one test lands in the next one. An HTTP answer, a follow-up request it triggers, or a Glide picture load finishes late and touches a screen of the previous test. Each test should leave nothing in flight when it ends.

Today settle() polls the OkHttp dispatcher of GHttp, up to 500 times with a 10 ms sleep, while calls are running or queued. It idles the main looper only once, at the end. An answer is delivered on the main looper, and it may start another request, which the loop never sees. Glide loads are not waited for at all, so a picture posted later still lays out an old screen while the next test runs. I want to idle the main looper on every pass before checking the dispatcher. That way callbacks run, any new calls they start are counted, and the loop stops only once both are empty. The 500-pass cap stays.

For Glide, I could poll its executors, but Glide.tearDown() ends its loads directly and resets the singleton for the next test. A last idle then clears whatever tearDown posts. settle() helps only if it runs, so every test class that starts the app needs an @After that calls it, as HomePageTest gets. The other classes still need checking. A good test starts an answer that issues a second request and checks that nothing reaches the next test.